The generated view-binding classes across several modules reference layout and id resources through imports like `com.calbelor.core.R$layout` and `R$id`, with calls such as `R$layout.hl_activity_main`. That is not how resource classes are normally named in Java source, and it probably keeps these bindings from compiling or being read as ordinary code. I want every binding to reference its own module's resource class in the usual form, `R.layout.…` and `R.id.…`. Inflation and binding behaviour must stay exactly as it is: the same layouts, the same ids in the same order, and the same errors.

Today `HlActivityMainBinding` imports `com.calbelor.core.R$id` and `R$layout` as though they were top-level classes. `inflate` passes `R$layout.hl_activity_main` to the inflater with attach set to false and then calls `addView` by hand. `bind` walks `content_frame`, `modal_bottom_sheet`, `overlay_frame`, `overlay_persistent_bottom_sheet_frame`, `persistent_bottom_sheet_frame` and `search_form`. It reassigns `id` before each lookup so a failure reports the first missing child. The dollar-sign names are unclear in source form. `layout` and `id` are nested classes of the generated `R`, and Java source reaches them as `R.layout` and `R.id`. Importing `R$layout` depends on the compiler resolving a binary name as if it were a source name, which I don't want to rely on.

The fix is to import each module's `R` once and qualify the nested classes at the use site. I could instead import the nested classes directly, for example `com.calbelor.core.R.layout`. That would leave bare `layout.x` and `id.x` references, which read badly, and `id` would collide with the local variable `id` in `bind`. A single `R` import avoids both problems. Each binding has to keep its own module's package: `com.calbelor.core` for the `Hl…` bindings, and the groupie, navigation, tooltip, travelsdk profile and flights results packages for the others. Every binding that uses the dollar form needs the same treatment, including ones I haven't opened yet, so I'll search the project for `R$`.

There are two edge cases I need to check. First, if any of these files also imports `android.R`, the new import would clash. I'll confirm none does. Second, several ids in `HlActivityMainBinding`, such as `modal_bottom_sheet` and `search_form`, sit on views from the navigation library. If the build uses non-transitive R classes, `com.calbelor.core.R.id` may not contain them. That still needs a look, and if it fails those ids would need the library's `R`. Nothing else should move: the casts, the null checks, the order of lookups, and the `CoordinatorLayout` cast that happens before the `searchForm` lookup all stay as they are.

A test should first confirm that the bindings compile. Then, for `HlActivityMainBinding`, inflating the real layout should yield a binding whose child fields are all non-null and whose root is the `CoordinatorLayout`. Removing one child from a test layout should make `bind` throw with the name of that first missing id. For the single-view bindings, a check that `inflate` with attach false returns a root of the expected type is enough.